The Spotlight favourites test in the YouTube section puts a favourite artist and genre in place by writing straight into Paper storage under hard-coded keys. Because of that, it never checks that marking an artist or genre on its own tile actually makes it show up in Spotlight. The test should mark them the way a user does, by tapping favourite on the artist and genre tabs. It should then confirm that Spotlight's songs, artists and genre favourites rows all appear.

Right now favouritesShowAndOpen adds eleven videos to the YouTube favourites playlist through PlaylistUtil. That part is a real path. The artist and genre are different: the test writes them with Paper.book().write under the "favorites_artists_youtube" and "favorites_genre_youtube" keys, building a YoutubeArtistsData by hand. This ties the test to storage keys and model constructors. It also skips the favourite buttons a user would press, so a broken tile button would go unnoticed.

My plan is to drop those writes and the YoutubeArtistsData import. After openVideos, I take the YTTabsFragment adapter and wait until tab 1 shows "Kofi Mensah" and tab 2 shows the genre's name. Then I tapFavourite each of them, asserting each tap returns true, which I take to mean it is now marked. The Spotlight fragment probably loads favourites when it is built or resumed, so instead of keeping the earlier spotlight(main) handle, I reopen the videos section with main.section(R.id.nav_videos, YTTabsFragment::class.java) and read its spotfragment. The existing check stays in place: all three favourites views are VISIBLE once the favourite songs list has an adapter. The genre is still taken from SCData.GetGenresList()[2]. The tiles load asynchronously, so the waitFor before tapping is needed. The same move to going through the UI is happening in the sibling mood and playlist-dialog tests, which use shared helpers such as tapFavourite and texts.